The player listener classes that bridge IJK and Android MediaPlayer callbacks into native code use placeholder parameter names such as i, i2, i3, i4, arg1 and arg2. A reader cannot tell which argument is the info or error code, which is the extra detail, which is a width and which is a height. Log lines inherit the same opacity. I want the callback and native method parameters named for what they carry, matching the MediaPlayer and IMediaPlayer documentation, so the bridge code and its logs are easy to follow. Runtime behaviour must stay exactly the same.

The IJK listener class declares seven native methods and wraps each in an anonymous IMediaPlayer listener. Each wrapper logs its arguments and forwards them to the matching native method. The info and error wrappers return true. The video size wrapper receives four ints but forwards only the first two. The buffering wrapper forwards one int. Every one of these parameters is called i, i2, i3 or i4, so anyone reading onInfo or onError has to look up the interface to learn that the first int is the "what" code and the second is "extra".

There is no functional defect here. The problem is only readability. These callbacks have well-known meanings in the MediaPlayer contract: onInfo and onError take (what, extra), onBufferingUpdate takes a percent, and the IJK onVideoSizeChanged takes width, height and a sample aspect ratio split into a numerator and a denominator. I will use those names: what and extra, percent, and width, height, sarNum and sarDen. The native declarations get the same names as the Java callbacks that call them, so both sides read alike.

I rename parameters only, and leave the method names, signatures and types alone. JNI binds native methods by class, method name and type signature, not by parameter name. The native side should therefore be unaffected, though the C++ headers probably use their own names and may deserve a matching pass later. I also keep the log message formats as they are, apart from the variables they print, so log output does not change. The video size log still prints only width and height, and sarNum and sarDen remain unused, as i3 and i4 were. Putting them into the log or forwarding them would change behaviour, and this task is only about naming.

The same pass belongs in the sibling classes that talk to the platform MediaPlayer. The Android listener has the same set of native declarations. SystemPlayer implements onInfo, onError and onVideoSizeChanged with arg1 and arg2, and its onError log literally prints "arg0", "arg1" and "arg2". Those labels should become player, what and extra. Its switch over the info code should read switch (what). While I am in SystemPlayer, the Thread.sleep((long)50.0) cast is noise, and the plain int literal 50 gives the same 50 ms. In the audio codec helper, the string passed to createByCodecName is compared against the codec's supported types, so it is a MIME type and should be called mime.

The edge to watch is any place where an old name is shadowed or captured. The listeners are anonymous inner classes, and they reach the outer class through IJKPlayerListener.this. A parameter named width or what could in principle hide an outer field, but these are methods on the anonymous class itself, and I don't expect a clash. I will still compile to confirm that no field lookup silently changes meaning. I also have to make sure every use inside each body is renamed. A leftover i would fail to compile, which is exactly the check I want.

Tests have little to pin down because behaviour does not move. A build confirms the renames are complete, and the native registration still resolves at load time. A smoke test should still check that info, error, buffering and size events reach native code with the same values as before. In particular, the size event must carry width and height in that order, and the error and info events must still return true.